Screens such as the trivia submission form, sign-up, settings, about and home still inherit from the shared in-house BaseActivity. We want every one of them to extend the standard support-library AppCompatActivity directly. Behaviour should stay the same, and BaseActivity should no longer be needed as a common parent.

Right now SubmitTrivia extends BaseActivity from the unnamed package. Many other screens do the same, including Test, SignUp, TotalWinners, FAQs, About, AvatarUpdate, Rules, SettingsPage, PlayGuide, Home and ExtraLives. The screens already do their own setup. They bind views and colours with ButterKnife and probably tint the status bar through StatusBarUtil. So the extra layer likely adds indirection without much value.

I'll make each page extend AppCompatActivity and drop the BaseActivity import. I could keep BaseActivity as a thin subclass, but then every screen would still depend on it for no clear gain. It is simpler to cut the dependency across all screens at once.

The risk is anything BaseActivity actually provides. That could be an overridden lifecycle method, a theme or locale hook, or a helper method some page calls. I still need to check its body and every caller, and move anything real into the pages that use it. That also covers the screens not yet edited.

A check should confirm that each screen still compiles and launches. It should also confirm that the header colour and view bindings still apply, and that SubmitTrivia's category list still loads from the server.